The ringback tone fragments and the voice adapter carry small bits of noise. There are redundant casts, such as casting an inflated view to View or 0 to int. There are throwaway local variables and vague names like infor2 and ll1. The code should read cleanly with no change in behaviour, so later work on these screens is easier.

In the delete fragment's onCreateView, the result of inflater.inflate for base_title_operation_button is cast to View. inflate already returns a View, so the cast does nothing. In the click handler for account_filter_bt, a Handler goes into a local handler2 that is used only once, to post DeletePopRunnable(this) with a 100 ms delay. I'll drop the cast and post straight from new Handler(). That keeps the delay, keeps the runnable on the current thread's looper, and keeps the break. The create fragment has the same two patterns, with PopBackRunnable2, so I'll make the same edits there to keep the pair consistent.

In VoiceAdapter I'll remove the (int) casts on setProgress(0). I'll also rename ll1 to detailContent and the parameter infor2 of playOrPrepare to info. Renaming a parameter does not touch callers.

None of this should change behaviour. The header button is still added to titleLayout, and onDestroyView still has to remove it. A test only needs to confirm that the delayed pop still fires after the filter button is tapped and that the header button count does not grow between visits.